The bundle bridge tests assert two behaviours that the agreed contract no longer promises: that release metadata missing "versionCode" is refused with "发布信息无效", and that the recovery policy chooses "SNAPSHOT" for the (true, false, 0, 100, 100) case. The tests should cover only the guarantees that still hold, so that they stop failing against the intended behaviour.

The refusal test currently loops over "releaseId" and "versionCode", removing each from the release JSON in turn and expecting BundleBridge.startPrepare to throw an IOException with "发布信息无效". Because the same object is reused, the second pass removes "versionCode" from JSON that already lacks "releaseId". So this pass never checks "versionCode" on its own, yet it still reads as a promise that "versionCode" is required, and that is no longer part of the contract. I'll check releaseId alone: remove it once, call startPrepare, and expect the same message. The final check that the "pending" preference is still "{}" stays, so a refused prepare still leaves no pending state.

In the RecoveryPolicy test, the assertion that action(true, false, 0, 100, 100) returns "SNAPSHOT" pins an outcome that is no longer promised. I'll drop it and keep the NONE, TRY and attempt-count SNAPSHOT cases. No production code changes here. I should still look at how startPrepare treats a missing versionCode and what action returns for that flag combination, probably in a separate test, rather than encoding a guess now.